The library tools tests wait for background work with fixed sleep loops. One loop polls 200 times at 10 ms. Another sleeps 50 ms, reads the counter, sleeps again and compares. Together these give each wait about two seconds at most. On a slow or loaded machine the beep track, the counting service or the stopped service can take longer than that, and the tests fail even though nothing is broken. The waits should allow up to about 20 seconds of wall-clock time and fail with a clear timeout. Fast machines should not wait any longer than they do now.

Today three waits in this test class are counted loops: up to 200 iterations of a 10 ms sleep, two of them followed by an assertion on the same condition. Each one gives up after roughly two seconds of sleeping, and it counts iterations, not time. The service teardown check is weaker still. After `service.destroy()` it sleeps 50 ms, reads `CountingService.LOOPS`, sleeps 50 ms again and asserts the count has not moved. If the worker thread has not yet seen the stop after the first 50 ms, that check fails once and never gets a second chance. The cause of the flakiness is these tight budgets, not a real fault in `Beep` or `ServiceNew`.

I want a single private helper, `until`, that takes a `Callable<Boolean>` and polls it every 10 ms. It fails with "timed out" once the clock passes a 20 s deadline. I use `System.currentTimeMillis()` rather than a counter so the limit is real time, however slow each call of the condition is. A separate assertion after each wait is no longer needed, because the helper only returns once the condition holds. The related tests that wait on a web server and on the main looper are probably moving to the same 20 s time-based budget, so the timeouts match across suites. I will keep this helper local for now instead of sharing one. Unlike that server wait, this one does not need to idle the main looper.

The teardown check fits the helper naturally. The condition reads the counter, sleeps 50 ms and reports whether the value stayed the same. The check then retries until the service has actually quiesced, rather than betting on one fixed window. A service that never stops still fails, at the deadline. The beep test waits for the first write, and later for `PLAYSTATE_STOPPED`. The counting test waits for at least 1000 loops. `Callable` lets the conditions throw, which the sleeping teardown condition needs.

The tests should still pin down the same facts. The tone buffer has length `Beep.BUFFER_SIZE`. The track ends up stopped after the looper idles past the beep. The service runs at least 1000 loops and stops counting after destroy. Only how long they tolerate changes.